Model and helper classes such as JumpInfo and its nested WxSdk and NativeApp are marked with a custom in-house keep annotation. I want them to use the standard AndroidX keep annotation instead, so shrinking rules come from a standard, library-supported source. The classes must keep their names and members after shrinking.

Today JumpInfo and its nested static classes WxSdk and NativeApp carry @KeepAnnotation, imported from the `annotation` package. The same marker sits on many other beans, widget data classes, thread helpers and GsonTool's StringAdapter. These classes are probably filled by Gson or by reflection, so the marker exists to stop the shrinker from stripping or renaming them. Whether that protection actually holds depends on a keep rule in the project's shrinker configuration that matches this custom type. That rule still needs a look, and it is fragile to rely on.

AndroidX's @Keep ships with consumer rules that R8/ProGuard apply on their own, so I am swapping the import and every use to androidx.annotation.Keep. Writing a new rule for the custom annotation would also work, but it means maintaining yet another home-grown piece. In this file the change is only the import plus the three annotations on JumpInfo, WxSdk and NativeApp. No fields or behavior change.

The module needs the androidx.annotation dependency, and every other file that uses KeepAnnotation, Java and Kotlin alike, has to move over together. Otherwise the leftover imports will not compile once the old annotation goes. Nested classes need their own @Keep, since marking the outer class is not enough. To verify, I should build a shrunk release and check that JSON round-trips of JumpInfo, including nativeApp and wxSdk, still produce populated fields.